When the main screen opens, the brightness seek bar starts at a value that the app then writes back as a higher system brightness. A system value of 128 becomes 133, and leaving eye-care mode bumps it up the same way. Opening the app or switching eye care off should keep the user's system brightness unchanged.

Right now `setSeekBarInit` turns the system brightness `cyhbrightness` into progress as `ceil(cyhbrightness*0.4)`. The listener maps progress back as `ceil(progress*2.55)`, so the two are not inverses. For 128 I get progress 52, and 52 maps back to 133. Because both steps round up, the brightness creeps higher every time the app starts. The branch that leaves eye care uses the same formula, so turning eye care off raises it too. I want the progress to be the rounded inverse of the listener, `round(cyhbrightness/2.55)`. That gives 0–100, and 128 becomes 50, which maps back to ceil(127.5) = 128.

I'm not changing the listener's `*2.55`, which probably assumes the bar's maximum is 100. I still need to check the SeekBar's max. Both call sites need the new formula. Some values may still be off by one, such as 2 → 1 → 3, so I won't claim an exact round trip for every value. The test sets brightness to 128, expects progress 50, then turns eye care on and off and expects the system brightness to still read 128.